Playing a lesson does not record anything in the user's learning history. The history screen can only ever show entries that are put on the server some other way, so whatever the user actually watches never appears there. When a lesson starts playing, the server's learn history for that user should gain an entry for it. The entry should carry the book's id, name and cover, the lesson's name and image, where the lesson sits among the book's lessons, and how many lessons the book has. Tests for playing and for the history screen should exercise this path.

Right now PlayActivity starts the chosen lesson, marks it selected in the class adapter and stops there. No learn history is written. The history test works around this by posting entries straight to updateuser_learnhistory_mid with a hand-built JSON. So the history screen is only ever checked against data the test wrote itself, never against what playback produces. I'll add a method, addHistory, and call it right after startVideo and setSelectedPosition. It builds the same para_serial shape the test built by hand. The phone comes from preferences, and bookid, bookname and bookimg from the intent. tid is 1 and zxtype is 0. classid is the list position, classname and classimg come from the current lesson in videoListData, totalclass is the lesson count, and position is classPosition / size as a float. It goes out via OkGo with encryption on, and the response goes to HistoryCallback.

I use classid as the list position, not a lesson id. A tap in the history reopens the lesson through classposition, so the position is what round-trips. Position is computed in floating point so it isn't truncated to zero. Because this runs every time a lesson starts, switching lessons should update or add entries. Whether the server dedupes them probably needs a look.

In the play test, after the third lesson of book 101 is set up, I'll wait until the user's "learn" array has exactly one entry. Then I'll assert every field: bookid "101", the name and cover, classid 2, the lesson's name and image, totalclass 5 and position "0.4". The collection check goes through the same history parse, reading the "collection" array. The history test should now really play lessons through PlayActivity and wait for the server to hold each entry before opening HistoryActivity.